The colour-picker code for the date/colour settings screen is written against cryptic single-letter names from the colorpicker library (com.flask.colorpicker.a.a and a method named a), rather than its readable API names. Switch to the readable API so it stays understandable and maintainable.

Right now ColorSelectedListener implements com.flask.colorpicker.a.a and overrides a(DialogInterface, int, Integer[]). When the positive button is pressed, it stores the chosen colour under "set_color" through PrefsUtils and then calls DateSetActivity.updateColorPreview. That behaviour is fine. The trouble is that the interface and method names say nothing about their purpose, and they only line up with whatever names the library build we compile against happens to expose. I'll implement ColorPickerClickListener from com.flask.colorpicker.builder and rename the method to onClick. I'll leave the signature and body as they are, so the preference key and the preview refresh don't change.

This only works if the whole picker chain moves together. ColorPickedListener, both ColorChangeListener classes (switching to OnColorSelectedListener.onColorSelected) and the builder chain in DateSetActivity (ColorPickerDialogBuilder.with, setPositiveButton, build) all need the same switch, and the library dependency probably needs checking as well. A quick manual test should confirm two things: choosing a colour and pressing OK still saves "set_color" and updates the preview, and Cancel still goes to the cancel listener.